The VIP level entry view no longer compiles. The come-in animation config now gives its cid as a Long rather than a String. The Fresco scale type is also referenced by an unclear name, `a`, that the compiler cannot resolve. The view needs to build again while keeping the same animation lookup and the same stretched WebP display.

Right now VipLevelEnterView reads `come_webp.getCid()` into a String and passes it to `ComeAnimDownloader.getConfigFromCid`. The cid getter on ComeInAnimConfig probably returns a Long now. That fits the wider move of gift and animation ids from int to long, where `gid` becomes `0L` and `msg.gid = gid.toLong()`. So the String local fails to type-check. The simplest fix is to declare the local as Long. I still need to confirm that `getConfigFromCid` takes a Long. If it does, I should not convert back to a string.

The hierarchy builder calls `ScalingUtils.ScaleType.a`, and it is unclear what `a` is meant to be. The WebP fills the entry view, so FIT_XY is the named constant that matches. I should check by eye that the animation still stretches to the view bounds. A useful test is that a known nid's cid still resolves a config from the downloader.